CommonActivity and ChooseBRShopActivity now live under the phone.rest.zmsoft packages, so imports that still point at the old phone.rest.elnolin locations no longer resolve. Callers across modules, including this default group setting screen, need to reference the classes where they now live so the build compiles again.

This screen imports CommonActivity from phone.rest.elnolin.pageframe and ChooseBRShopActivity from phone.rest.elnolin.firegroup. Both classes are now declared under phone.rest.zmsoft.pageframe and phone.rest.zmsoft.firegroup, so those two imports are stale and the file fails to compile. The simplest fix is to point just these two imports at the new packages. I could move the classes back or add forwarding classes at the old paths, but that would leave two homes for the same type. Many other activities and helpers that subclass or reference CommonActivity are getting the same one-line import edit, and one form-activity base class gains an explicit import.

Only these two classes moved. Their neighbours keep their phone.rest.elnolin paths: TitleBar, TitleBarFactory, R in both firegroup and pageframe, the onekey contract and presenter, and the vo package. I must not rewrite those imports with a blanket search-and-replace. Manifest entries, router or PageNavHelper strings, and any reflection that names these classes by their fully qualified name probably need a look too. A full build of every module is the real check. A navigation test that opens ChooseBRShopActivity from this screen would confirm the class still resolves at runtime.